The repositories that build raw OkHttp requests don't agree on how they refer to the shared JSON media type or the HTTP client. Some use `JsonRequestConverter.mediaType`, some use `JsonRequestConverter.jsonMediaType`, and some still go through `NetworkApi.JSON` or `NetworkApi.JSON_MEDIA_TYPE` together with `networkApi.client`. That makes the request code hard to follow and blocks finishing the move of these repositories onto the JSON converter. Every repository, the tenant one included, should reach the JSON media type and the HTTP client through one consistent set of names. Request bodies, methods and error handling should behave exactly as they do today.

In the tenant repository, both request paths build the body by serializing `request.body` with `networkApi.gson` and turning it into a request body with `JsonRequestConverter.mediaType`. This happens for the POST, PUT and DELETE branches, selected by the 1, 2 and 3 cases. The call then runs through `networkApi.client.newCall(...)` wrapped in `z`. Other repositories do the same work but spell the media type as `jsonMediaType`, `NetworkApi.JSON` or `NetworkApi.JSON_MEDIA_TYPE`. So the problem is naming drift, not behaviour: one converter has grown several names for the same two things.

I'm settling on `JSON_MEDIA_TYPE` for the media type and `httpClient` for the client, and moving every caller to them. I could keep the old names as aliases so this file wouldn't need touching. But that leaves the drift in place and lets new code pick any spelling, so I'd rather have one name and make every call site match. The upper-case form also reads as the constant it is. The same reasoning applies to `httpClient`: `client` is vague once the converter holds gson, moshi and a client side by side.

The edits here are mechanical. All three content-carrying branches in both request paths use the new constant. The multipart branch still passes `request.body as MultipartBody` through untouched. Everything after the call stays as it is, including the `z` wrapper, reading `response.body`, and the moshi `ErrorWrapper` parse on non-successful responses. The other repositories need the same renames. The ones still typed against `NetworkApi` also need their constructor parameter switched to `JsonRequestConverter` and their import updated. The converter itself has to expose the two new names, and I still need to check that no remaining caller refers to `mediaType`, `jsonMediaType` or `client`.

Compiling is the main check. For a test, I'd confirm that a POST, PUT or DELETE from this repository carries a body whose content type equals the converter's `JSON_MEDIA_TYPE`. I'd also check that the request goes through the converter's `httpClient`, using a mock server or an interceptor, so the refactor can't quietly change the wire format.